The signing bottom sheet no longer compiles against the current shared components, and other screens are being brought in line the same way. Its success message passes argument names that the information-message factory does not take. Its base class does not match the generated-base pattern that the other Hilt fragments follow. The app launch call passes a nullable intent. The screen should build again and behave as it does now.

Right now SigningBottomSheetFragment extends BaseBottomSheetDialogFragment directly. Other entry-point fragments, such as DormSignFragment and SignAgreementFragment, extend their Hilt_ generated base, so I switch this one to Hilt_SigningBottomSheetFragment and keep the binding inflate argument. In onSendToDssClick, the call to InformationMessageFragment.create uses title, header, message, headerImage, contentButtonText and canBeDismissed. Every other caller I'm updating uses title, description1, iconRes and mainBtnText, with toolbarTitle or a leading positional null. I map them across the same way: the null title becomes toolbarTitle, header becomes title, message becomes description1, and so on. The unclear one is canBeDismissed. The closest match is the boolean called menu, which NotificationDetailedFragment sets to false where it used to say showToolbar. Its meaning probably isn't dismissibility, so I still need to check what menu does before relying on true here.

In the store-launch code, getLaunchIntentForPackage can return null, and startActivity wants a non-null Intent. Asserting with !! makes a missing app throw, and the existing catch on Exception then opens the Play Store page. That is the same fallback as today. A test should cover both paths: an installed package launches directly, and a missing one opens the store URL. A second test should check that the DSS success dialog shows the right title, text, icon and button.